ERWaitTimesViewModelFactory and the other view-model factories refer to Dagger and javax.inject types by unclear single-letter names (d, a). The wait-times factory should instead use the proper Factory and Provider types. That makes the code readable, consistent with the rest of the injection layer, and type-checked.

Right now ERWaitTimesViewModelFactory implements a bare type imported as dagger.internal.d. Its interactorProvider field, its constructor and its static create method all take a javax.inject.a. Its get path casts interactorProvider.get() to WaitTimesInteractor and passes that to newViewModel. Those names are unclear and give no type information. I want the class to implement Factory<ERWaitTimesViewModel> and hold a Provider. That matches the sibling factories such as MileageViewModel_Factory and the goodRx ones, which I'm switching the same way. The injectors are moving from a1.c to ViewModelProvider.Factory alongside this.

I could go further and type the field as Provider<WaitTimesInteractor>, as the goodRx factories do, and drop the cast. But the cast stays in get, so a raw Provider keeps the body unchanged and mirrors MileageViewModel_Factory. I should still check that the dagger and javax.inject classes resolve under these names in the build, and that callers of create compile. A test should pin down that create wires the provider and that get returns a view model built from the provided interactor.